The SMTP status check misreads servers that greet with several lines, such as a "220-" line followed by a final "220 " line. It seems to take the first line as the whole greeting and then read the rest of the greeting as if it were the reply to HELO, so a healthy mail server probably shows the wrong code. A server that accepts the connection but never speaks also leaves the check waiting with no end. The check should read the full greeting and report the HELO reply (250). A silent server should fail with 1001 within the configured timeout.

Today SMTPProtocol opens a Socket and connects with waiting_out_time as the connect timeout. It then reads one line as the greeting, takes the first three characters as the reply code, sends HELO and reads the answer. Two things go wrong. Nothing sets a read timeout, so if the peer accepts the connection and then stays silent, readLine blocks with no limit. The only limit is on connect. Also, a greeting in several lines ends only at its "220 " line. Reading just the first line leaves the rest in the reader, and that leftover is probably what gets taken as the HELO reply.

My fix has two parts. First, I call setSoTimeout(waiting_out_time) right after connect, so each read has the same limit as the connect. A read that times out throws, and the existing catch already records 1001, so I don't need a new failure path. I thought about one overall deadline for the whole exchange, but a per-read limit uses the value the method already has and is much simpler. Second, after the first readLine I skip lines while they start with "220-". I stop on null so that a peer closing mid-greeting still reaches the existing null and empty check. I'm keeping the skip to the greeting rather than writing a general multi-line reply parser, because the HELO reply is the only other line this check reads. The comment on request_time needs to say that both the connect and each read are limited by waiting_out_time.

For the test I need an SMTPProtocol I can build directly. I'll use an anonymous subclass that stubs the abstract methods and then call accessServer(site, timeout, 0). The fake peer is a loopback ServerSocket on a thread. It writes "220-mail.test ready" and then "220 ready", waits for one line and answers "250 hello". The check must return 250. The silent case is a bound ServerSocket that nobody accepts on. The connect still succeeds through the backlog, but no bytes come, so with 500 ms the result must be 1001. A 20-second JUnit timeout makes a hang fail the test instead of stalling the suite.

In the same test class I'm also adding an assertion to the FTP check test. After the wrong-password check, the fake FTP server should report exactly one session, because it drops the session the first check ended when the next connection arrives.